Game tests leak state into each other. Saved preferences, Play Games scores and achievements carry over between tests, and each class sets up its runner and random seed on its own. Every test should start like a fresh install, with repeatable enemy spawns, so results don't depend on test order.

Right now every test class carries its own @RunWith(RobolectricTestRunner.class). Seeding is ad hoc: GamesTest seeds MathUtils.random with 7 in a @Before, and PauseTest calls setSeed(3) inline at the start of its one test. Nothing clears the "Data" and "Rate" shared preferences or the static scores, unlocked and steps collections on the Games stub. The new game-over tests write records, ratings counts and leaderboard entries, so any test that runs after them could see that leftover data.

I'm putting the runner annotation and a single @Before reset into a shared abstract base. Every class, PauseTest included, extends it, and the per-class copies go. A base class beats repeating a @Before in each file, because the reset can't be forgotten. Moving PauseTest from seed 3 to the common seed 7 changes its spawns. The scripted play that starts at 515, 418 probably still works, but I still need to check it. Each test should pass alone and in any order.